The 18-kippu route result screen (DT00611_18) misbehaves in several ways. When the route page fails to load before it starts, the screen can crash instead of showing the M0007 message. The one-minute earlier and later buttons and the date handling land on the wrong month. Choosing a language on the page does not reliably reload it. The page's resize call is never received, so the view is not resized. Opening train-run info passes its data under a key the next screen probably does not read. All of these should behave the way they do on the ordinary route result screen.

This activity hosts a WebView whose page calls back through a JavaScript bridge. Several of those callbacks, and the WebView client's error path, break in ways that are easy to miss. The load error branch calls timer.cancel() and timer.purge() unconditionally. The timer is probably only created once a page starts loading. So a failure such as an unresolved host, reported before any page starts, throws a NullPointerException instead of hiding the WebView and showing Message_M0007. I'll guard both calls with a null check. The rest of the branch stays as it is, so the message still appears.

The date bugs share one cause: Calendar.MONTH is zero-based, but this code treats it as the calendar month. In the date-button handler, the calendar branch reads calendar.get(Calendar.MONTH) while the other branch takes dataInts[1] from parseYMDEDateString, which is probably one-based. The two sources therefore disagree by one. The same mistake sits in the else branch that fills year, month and day from a calendar. In callClickAfterButton and callClickBeforeButton it runs the other way: parseDateString on "yyyyMMddHHmm" yields a one-based month, which goes straight into the GregorianCalendar constructor. Every shift by a minute therefore jumps a month ahead. I'll add one when reading from a Calendar and subtract one when building it. I'm correcting each site rather than changing the parsers, because other screens probably rely on what those helpers return.

Two bridge methods are called wrongly. clickLanguage runs on the JavaScript thread, but showResult drives the WebView, and a real WebView rejects calls from off the UI thread. I'll post it through runOnUiThread, as resize already does. resize itself takes one float, but the page invokes android.resize(document.body.getBoundingClientRect().height, window.devicePixelRatio) with two numbers. The bridge matches by arity, so the call is silently dropped. I'll accept a second ratio parameter. The resizing logic only needs the height, so ratio can go unused here.

clickUnkoJoho starts DT01100 with the value under "params". DT01100 probably reads "rn_label", which I still need to confirm in that activity before renaming the key. The "menu" extra stays "form_DT00601".

For tests, I'll write a Robolectric test for this screen that uses the UiThreadWebView shadow, so bridge calls made off the UI thread fail the way they do on a device. The page-loads helper currently lives privately in DT00601Test, and the load failure is written out inline there and in DT00606Test. I'll put both on UiThreadWebView so this test, DT00601Test and DT00606Test can share them. The new test should check several things. A load failure before the page starts shows M0007 without crashing. clickLanguage called from the page returns without throwing and, after the looper idles, reloads with the chosen language. After a page load, the resize URL is the two-argument form. The before and after buttons move the search time by exactly one minute within the same month. The date button shows the correct month. clickUnkoJoho's intent carries "rn_label".